The registration request sends a field named img in the position where the API expects the user's password, so callers pass the wrong value or misread what they are supplying. Registration should send the user's password in that slot, so that new accounts are created with the credentials they entered.

Right now postRegistration in RegistrationRepo takes name, mobile, img and mPin. It forwards them in that order to ApiService.postRegistration and appends two empty strings. The third argument is called img, but the backend's registration field in that position is probably the password. That naming is likely why callers pass an image string, or nothing useful, there. I'm renaming the parameter to password and passing it straight through in the same slot. The argument order and the two trailing empty strings stay the same, so the wire format doesn't change apart from what callers now supply. That fits the other repos, which are being realigned to their current API fields in the same way.

I still need to check the call sites in the registration screen and make sure they pass the password field's text, not an image. I also want to confirm that the ApiService parameter name matches. A test should check that the password value reaches the third API argument and that the last two arguments are still empty strings.